Several private helpers in the game logic class are named as if they drive a state machine ("set next state", "queue state", "delay by", "frame time"), but they actually play sound effects or music tracks, make the device vibrate, and pass a playback rate. The misleading names and the comment in the answer handler make the answer, wedge and turn flows hard to follow and easy to misuse. The helpers and their parameters should be renamed to say what they really do, and the comment corrected, with no change in behaviour.

Following the chains to their ends shows what these helpers really do. setNextState goes through queueState and queueStateWith to requestState, which calls secondaryHost().playEffect(next, flag), with the flag always false on that path. So every "next state" number (2, 3, 4, 5, 6, 7, 8, 9) is a sound or music track id, and the flag is whether it loops. In the same way, delayBy goes to pauseFor, which calls secondaryHost().pulse(delay). That is a vibration of a given length, not a pause. frameTime just returns GameController.negativeOneFixed() and is passed as the second argument to timers.startAt(22, …, 1000), next to fixedOneValue() elsewhere, so it reads as a reverse playback rate and not a time. The "start" parameter of startTimer, startTimerOnce, scheduleTimer and scheduleOnTimers is that same rate. The boolean passed on to timers().startRepeat is probably a stop-at-end flag and not a repeat flag, though I still need to check startRepeat's own parameter name to be sure.

The cause is only bad naming. Someone reading the answer handler sees "queue state 8" and "pauses 500 ms" and thinks of game flow changes, when the code is picking a jingle and buzzing the phone. The pickNextState/queueNext pair in finishAnswer suggests the turn moves on. In fact it chooses track 5 or 6 based on state.hasLivingUnits() and getActiveIndex() and plays it.

I want a pure rename. The music chain becomes playMusic → playMusicOnce → startMusic → requestMusic, with track and loop as parameter names. delayBy/pauseFor become vibrate/vibrateFor with a duration. frameTime becomes reverseRate. pickNextState/queueNext become playTurnMusic/startTurnMusic. The timer helpers get rate and stopAtEnd. One option would be to collapse the one-line forwarding chains into direct calls to secondaryHost(). But that changes the structure the rest of the class already follows, and it mixes refactoring with renaming. Keeping every layer and renaming in place keeps the change mechanical and easy to check.

The comment in the answer handler needs rewording to match: a correct answer plays music 2 unless the player has already won, a wrong answer in the retry case vibrates for 500 ms, otherwise music 8 plays, and the method always returns 1. The comment talks of retries while the branch tests GameController.isDebug(). I leave that condition as it is, since this is only a rename. I also keep the `!= -1` guards as they are, including the one in the turn-music helper where the value is always 5 or 6, so behaviour stays the same. Call sites in enterWedge, the popup close path (track 4), the timed-out answer path (track 9), the time-based path (track 3), and the timer 22 restart all switch to the new names.

Everything touched is private. Other classes should not be affected, but I still need to search for reflective or string-based references to names like setNextState before I call it done. Any name collisions should show up when it compiles: the new private names must not clash with existing members such as startMusic or vibrate.

Tests should pin down that behaviour does not change. A correct, unfinished answer calls playEffect(2, false). A non-debug wrong answer calls playEffect(8, false). A debug wrong answer calls pulse(500) and plays nothing. The answer handler returns 1 in all cases. finishAnswer plays 5 when there are no living units and the active index is not 0, and 6 otherwise. When timer 23 completes, timer 22 restarts with the negative-one rate and 1000.